In the Purchase Order screen, some fields keep stale values. After the form resets, the popc checkbox and its text field still hold the previous order's data. Opening the item selector unticks the pro checkbox but leaves its text. Both should come back empty so old values do not carry into a new order.

The reset block in the form already blanks posn_TextField, posa_TextField and pogstn_TextField and deselects porcy_rb and porcn_rb. It never touches popc_CheckBox or popc_TextField, so whatever the user entered for the previous order survives into the next one. Likewise, the add-item path clears pro_cb before it opens the "Select P.O Item" dialog, yet pro_TextField keeps its old content. That leaves a blank checkbox beside a filled field, which is inconsistent and could be saved by mistake.

The fix I want is to follow the existing pattern in place: deselect popc_CheckBox and blank popc_TextField next to the other resets, and blank pro_TextField right after pro_cb is deselected. I'm not adding a general clear routine, because the surrounding code resets each field inline. Some listener probably disables these text fields when their checkbox is unticked, so I still need to check that clearing them in this order leaves the enabled state consistent. A test should check that after the reset, and after opening the item dialog, each checkbox is unticked and its text field is empty.